Event posting in the USB backup settings view model, and in several other classes around the app, goes through an unclear entry point: fully qualified calls like org.greenrobot.eventbus.c_2.f().q(...) for normal events and .t(...) for the device-list refresh. Nobody reading these call sites can tell what they do without digging, and they sit apart from how the rest of the app is expected to use EventBus. I want every call site to go through EventBus's documented public methods, with behaviour unchanged: the same events, the same sticky-versus-normal delivery, in the same order and under the same conditions.

Right now UsbBackupSettingsViewModel posts its progress and lifecycle events through org.greenrobot.eventbus.c_2.f().q(...), written out fully qualified at each site. That happens when getUDiskBackupInfo and setUDiskBackupInfo start (ShowProgressBar), when parseResult handles a getUDiskBackupInfo reply (DisMissProgressBar, then InitDataFinished), when it handles a setUDiskBackupInfo reply (DisMissProgressBar), and in the JSONException catch before the error toast. The class and method names say nothing, so a reader has to guess that f() is the default-instance accessor and q() is a plain post. The same pattern appears in UsbBackupStatusPresenter, DeviceAddViewModel, DeviceRepostiory and FaceIntelligenceViewModel, and probably in more places.

My plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) wherever q() is used. In DeviceRepostiory, the RefreshDevList calls go through t() instead of q(). Because they differ, I read t() as the sticky variant and map those calls to postSticky. That matters: a subscriber that registers after the device list reloads probably relies on the sticky RefreshDevList, so turning those into plain posts would quietly break late listeners. I could add a small wrapper of our own around the bus, but that would only put another layer over the library. Calling the library's public API directly is the clearest option and matches how subscribers presumably already register.

Care is needed so the change stays purely mechanical. I keep each event type and argument as is (DeleteDevice still carries rsDevice, and FaceIntelligenceViewModelEvent(1) is untouched), and I keep the order of the DisMissProgressBar and InitDataFinished posts. I post nothing new and drop nothing, including in error paths such as the catch block and the insertDeviceModelList error consumer. DeviceAddViewModel imports c_2 directly, so that import has to be replaced, not just added to. I still need to search the codebase for every other c_2 reference. Any remaining caller has to be migrated the same way, with each q() becoming post() and each t() becoming postSticky(). Where I don't know what a method does, I check before mapping it rather than guessing.

For tests, I want to pin down the observable behaviour. Calling getUDiskBackupInfo should post ShowProgressBar. A successful getUDiskBackupInfo reply should post DisMissProgressBar followed by InitDataFinished. A malformed reply should post DisMissProgressBar. For the repository, a subscriber that registers after a device-list sync should still receive RefreshDevList as a sticky event.